TabViewModel exposes each of its event channels under several field names. Tab re-selection has three, pause/resume has three, and moment deletion has four, each just an alias of the same MutableLiveData. Readers can't tell these are one stream, and the feeds post and observe under different names. I want each event to have exactly one name, used by every sender and listener, so the wiring is obvious.

Right now tabRefreshEvent is also reachable as tabReselect and tabEvent. pauseEvent is also hiddenChanged and videoShowing. removeMomentEvent is also removeMoment, momentDeletedEvent and momentDeleted. All of these are plain field assignments to the same object, so behaviour doesn't depend on the name. The real issue is readability. FeedFragment2 observes removeMoment but posts momentDeleted, and FeedFragment posts momentDeletedEvent. Nothing in the names tells you they meet. VideoDetailViewModel has the same pattern: videoShowing aliases playingData.

I'll keep the most descriptive name of each group (tabRefreshEvent, pauseEvent, removeMomentEvent, playingData), drop the aliases, and update every caller. That covers FeedFragment2, FeedFragment, WaterFeedFragment, and ViewVideoDialogFragment, which will post false to pauseEvent and playingData directly. The doc comments that explain "one channel, N names" get trimmed, and the FeedFragment2 javadoc that mentions momentDeleted needs updating too. Because the aliases were the same object, semantics are unchanged, including the value filters: 0/1 for the feeds and 2 for the waterfall. Any leftover reference will fail to compile, which catches missed callers; I still need to check the other files that change alongside. A test should confirm that deleting in one feed still removes the moment from the others, and that closing the video dialog still resumes the feeds and the inline player.